The factory that builds the scanning-progress panel binding for the onboarding scanning screen looks up its child views through a project-local helper in app.bindings. Nothing else in the view-binding code works that way: the binding classes in app.databinding use the standard AndroidX view-binding lookup. The factory should use that same lookup so there is one consistent way to find child views. It must still require the same views in the same order, report the first missing id, and return the same ProgressPanelBinding. The file should also compile cleanly on its own imports.

Right now the branch of ViewBindingFactory that handles BoardingScanningFragment inflates layout 2131624117 with the fragment's layoutInflater. It then walks through a fixed chain of ids, starting at 2131427414 and ending at 2131428917. Before each lookup it stores the id in `i`, so the failure path can report whichever view was missing first. Every lookup goes through ViewFinder.findChildViewById<View>(id, view) from app.bindings, and the result is cast to a nullable widget type such as RelativeLayout?, AppCompatTextView?, Group? or LinearProgressIndicator?. Three of the lookups, the ConstraintLayout, the ScrollView and the last text view, are only null-checked and are never passed into ProgressPanelBinding. The native-ad child is wrapped with LinearNativeAdBinding.bind before the chain continues.

The problem is consistency. The binding classes in app.databinding, such as ItemRowBinding and LottieAnimationBinding, already do their lookups with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This factory is the odd one out because it depends on a separate project helper that does the same job with its arguments in the reverse order. I want the factory on the AndroidX call, so that only one lookup mechanism exists and the app.bindings import can go. Whether ViewFinder is still used anywhere else, or can be deleted, needs a check across the project. I won't assume either way.

The change itself is mechanical. I swap the receiver to ViewBindings and put the view first and the id second. I keep the explicit <View> type argument and the trailing nullable casts exactly as they are, so every local keeps its current type and the ProgressPanelBinding constructor call doesn't move. I considered dropping the type argument and letting the generic infer the target type from an expected type, as the Java bindings do. That would mean restructuring each declaration, though, and it gains nothing here. A straight replacement keeps the nesting, the `i` bookkeeping and the lookup order identical, so the first-missing-id report stays unchanged.

One detail matters. The <View> type argument refers to android.view.View, and the android imports at the top of this file don't bring it in. I'll add that import along with androidx.viewbinding.ViewBindings and drop the app.bindings.ViewFinder import. The AndroidX viewbinding artifact is probably already on the classpath, since the app.databinding classes import ViewBindings, so no build change should be needed. That is worth confirming if this file lives in a different module.

On edge cases: both calls return null when the id isn't found under the root, so the null-check chain behaves the same. Swapping the argument order is the risky part, but it can't go silently wrong, because one parameter is a View and the other is an Int, so a mistake fails to compile. I also need to keep the lookups that are not bound, because they enforce that the layout is complete. I'm not touching the final cast of the inflated root to ConstraintLayout or the missing-id path further down.

A test should pin down two things. Inflating the scanning layout with every required view present should produce a ProgressPanelBinding whose fields are the expected views, including the nested LinearNativeAdBinding. And when one required id is absent, for example the ScrollView, which is checked but never bound, the reported missing id should be that view's id and not a later one. That confirms the ordering and the `i` tracking survived the switch.